The file chooser dialog's click, long-click and dismiss callbacks use meaningless parameter names such as arg0, arg1 and arg3. This makes the code harder to read and maintain. The parameters should carry descriptive names matching the Android framework conventions (parent, view, id, dialog), with behaviour left exactly as it is.

In FileChooser, the anonymous AdapterView.OnItemClickListener declares onItemClick with parameters arg0, arg1, position and arg3. The OnItemLongClickListener uses arg0 for the adapter view. The onDismiss override takes a DialogInterface named arg0 and passes it on to super.onDismiss. Those placeholder names say nothing about what the values are. I want to rename them to parent, view and id, and to dialog for onDismiss, so they match the names the Android documentation uses.

This is a pure rename. The click bodies get the item through list.getItemAtPosition(position) and never read the renamed parameters. The only place that needs updating is the super.onDismiss call, which must pass dialog. In onItemClick the new name view does not seem to clash with anything in the body, but I still need to check that no local or captured variable in the full method is also called view or id. Because nothing changes at runtime, no new test is needed. A build plus the existing tests, where there are any, is enough to confirm the change.